The JSON gateway's body-and-header factory is very hard to read and maintain. It implements an interface named `h` in the retrofit2 package and takes parameter descriptors of type `i<?>`. It returns OkHttp types named `z` and `s` and calls Jackson through methods like `i()`, `j()`, `e()` and `m()`. Nobody can tell what any of these do without digging.

I want the factory written against a clear contract that belongs to the app. It should use descriptive method names and the normal public OkHttp and Jackson APIs. It must still produce exactly the same request bodies and `X-Service-ID`/`X-Service-Method` headers as today.

Today `SelrozoJsonBodyFactory` implements `retrofit2.h`. It overrides two methods both called `a`. The first takes the parameter annotations, a list of `i<?>` descriptors and the call's arguments. It returns a `z` only when the first descriptor's `c()` is an `ArrayItem`; otherwise it returns null. In that case it opens a Jackson generator over an okio `Buffer` using a charset constant `b`. It writes an array containing one element per descriptor, where each element is taken from `paramArgs[p.d()]`. Null arguments go through `m()` and everything else through `e()`, and afterwards the generator is closed. The result is `z.a(a, content.p())`. The second `a` turns a `NgariJsonPost` annotation into an `s` carrying the service id and method, and returns null for a null annotation.

The behaviour itself is fine. The problem is that every name it touches is unclear. I can only infer from usage that `z` is a request body, `s` a header set, `i` a parameter descriptor with type, annotation and index, and `h` the factory contract. I can also read the generator calls as start array, end array, write object and write null.

I could keep implementing `h` and only rename local variables. But then the contract would still be an unexplained interface sitting in someone else's package, with descriptors whose accessors are single letters. Instead I'd rather define the contract in the app's own converter package. It gets two descriptive methods, `createBody` and `createHeaders`, and the shared media type and UTF-8 charset move onto it as constants. A small descriptor class exposes `getType()`, `getAnnotation()` and `getIndex()`. With those in place, the body code can use the standard names: `writeStartArray`, `writeNull`, `writeObject`, `writeEndArray`, `RequestBody.create` and `Buffer.readByteArray`. Likewise the header code can use `Headers.Builder.add` and `build`.

Behaviour has to stay byte-for-byte the same, so I'll be careful with a few details:
- The body is built only when the first argument's annotation is an `ArrayItem`; in every other case the method returns null.
- Each index must stay within the bounds of the argument array.
- Nulls must still become JSON null and skip `writeObject`.
- The generator must be closed before the buffer is read. Otherwise output still buffered in it has not reached `content`.
- The media type must be `application/json; charset=UTF-8`, matching what `a` presumably was.
- On the header side, a null annotation still yields null. A non-null annotation is cast to `NgariJsonPost` as before.

Other code moves with this. Whatever builds the descriptors and calls the factory, probably in the HTTP client setup, has to produce the new descriptor type and call the new method names; that still needs a look. The request tasks that build gateway JSON by hand use the same cryptic generator calls (`k()`, `a(...)`, `l()`), so I'll switch them to `writeStartObject`, `writeStringField`, `writeFieldName` and `writeEndObject` in the same pass. The response side also needs a readable Jackson converter factory.

Tests should pin the outputs down:
- With a first parameter annotated `ArrayItem`, the body is a JSON array of the arguments in index order, with nulls as `null`.
- The body's content type is `application/json; charset=UTF-8`.
- Without that annotation, `createBody` returns null.
- `createHeaders` yields exactly the `X-Service-ID` and `X-Service-Method` values from the annotation, and null for a null annotation.